The generated data-binding classes, ItemCommunityDetailStyle6LayoutBinding among them, reach their base class through helpers whose names, `n` and `i`, say nothing about what they do. That makes the inflate and bind paths hard to read and easy to misuse. The wanted outcome is that these factory methods call the base-class inflate and bind helpers under descriptive names, with the same arguments and the same behavior as today.

Today the static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in ItemCommunityDetailStyle6LayoutBinding both call `ViewDataBinding.n`, passing the layout id `R.layout.item_community_detail_style_6_layout`. The second overload passes a null root and `false` for attachment. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Why these names are single letters is unclear, but the call sites make the roles plain: `n` inflates a layout into a binding and `i` binds an existing view. I am pointing them at `inflateInternal` and `bind` on ViewDataBinding. The argument order, the casts and the nullability annotations stay exactly as they are, so callers see no change.

This cannot be a one-file fix. The same pattern repeats across the binding classes, including ItemDiscessStyle1/2Binding, ItemComplainBodyLayoutBinding, ActivityFMAddDelayBinding and FragTabIndex2/3Binding, and probably others. I also still need to confirm that ViewDataBinding exposes `inflateInternal` and `bind` with these signatures; otherwise nothing compiles. A test should check, for each overload, that the binding inflates the right layout and ends up attached or detached as requested. It should also check that `bind` returns a binding for a view that was already inflated.